The banner code in the ad binder talks to the convenientbanner library through calls like a(4000L), a(true), b(true), e() and types like c.a_2 and d.b_2. Nobody can tell from reading it what each call does, and other screens already use names like startTurning. The binder should use the library's descriptive API, with no change in how banners turn, loop, show indicators or handle clicks.

Today the binder builds the banner's pages with an anonymous c.a_2 whose a() returns R.layout.item_localimage and whose a(View) returns a BannerImageHolder with bannerBean.default_img_type. It then calls a(4000L), a(true), b(true) when bannerBean.banner.size() > 1, and e(), a(false), b(false) otherwise. The same overloaded name a covers setting pages, the turning interval, looping and the click listener, so reading the setup is guesswork. The code itself hints that the library has readable names: MineFragment and ServiceFlowBinder already call startTurning and setOnItemClickListener. I'll switch to setPages with CBViewHolderCreator (getLayoutId, createHolder), startTurning, stopTurning, setCanLoop, setPointViewVisible, and setOnItemClickListener with an OnItemClickListener whose method is onItemClick. I won't just add comments to the old calls, because the names would still mislead.

The overrides must match the library's abstract method names exactly or the build breaks. So BannerImageHolder has to extend Holder and implement initView and updateUI, and HomeFragment, StoreTopBinder and the other callers need the same renames. Whether every one of these names exists on the library class still needs a look. Behavior has to stay as it is. With more than one item, the banner turns every 4000 ms, loops and shows indicator points. With one item, turning stops and both flags go off, so a reused holder does not keep the multi-image state. A test should pin down both branches, the per-page holder image type, and that the clicked index selects the item and the ad_id logged under hall_ad_click.